In the preview callbacks, the `showArticle` parameter of type `com.fenlerel.dictionary.Article` is named `viewPresenter`. That name is misleading, because the value is the article being shown. The parameter should be named for what it holds, so readers aren't confused and the sibling callbacks read the same way.

Right now `showArticle(String point, Article viewPresenter, String text)` in `RemotePreviewCallback` builds a `RemoteViews` from the `article_preview` layout. It passes `viewPresenter` straight into `service.renderPreview` with the copied `previewWidth` and `previewHeight`, and it sets up a pending intent from `text`. Nothing treats the value as a presenter. It is only the article to render, so the name misdescribes it. The same odd naming shows up in `PendingPreviewCallback` and `WidgetPreviewCallback`. I'll rename it there too, so all three overrides read `article`. Other vague local names elsewhere are getting similar cleanups alongside this.

This is a pure rename inside the method body. The override signature is unchanged in type and order, so callers and the interface are unaffected. The only use is the `renderPreview` call, so nothing else in the file needs to change. Behaviour stays identical. Existing tests that render a preview should still pass, and no new test is needed beyond confirming it compiles.